In VideoLibraryActivity, the handler bound to the toolbar's done button (tool_ok, held in mDoneBtn) is named onSourceClick. The button is a done button: it opens the editor with the chosen action type. The name suggests it picks a source, which is misleading to anyone reading or debugging the screen. Rename the handler to match what the button does, so the code and any binding error messages read correctly.

In the activity, onSourceClick is annotated with @OnClick(R.id.tool_ok). It starts EditorActivity and passes actionType in the "ACTION_TYPE" extra. The name has no link to the view it serves or to what it does. I want to call it onDoneClick, in line with mDoneBtn. Nothing about the behaviour should change.

The ViewBinding class names the method in four places: the error text for findRequiredView on tool_ok, the comment about the shared lookup, the comment about debouncing, and the target call inside the DebouncingOnClickListener's doClick. All four have to follow the rename. A new name only in the activity would break the build at that call, and a stale string would blame a method that no longer exists. The cast of mDoneBtn, the okView assignment and the tool_back binding stay as they are. Anything else that calls onSourceClick still needs a search. A test should check that tapping tool_ok still launches EditorActivity with ACTION_TYPE set, and that a quick double tap still reaches onDoneClick only once.